The activities under the tianai_ext layouts look up their clickable views through a nested `IdRes2` class on the generated R class instead of the standard `R.id`. This affects DatePickerActivity's nine views and the first view in many sibling activities. `R.id` is where view ids declared in layouts are normally looked up. These screens should resolve each view through the standard id class so that they build against the normal resource class and find the views their layouts declare. Each view should keep hiding itself when tapped. No names, layouts or click behaviour should change.

In DatePickerActivity, onCreate sets the content view to tianai_ext_layout_fttaiqekuu and then fetches nine views, view0 through view8, with findViewById. Each lookup goes through `R.IdRes2.<name>`. Each view then gets a click listener that sets it to INVISIBLE. `IdRes2` is an unusual nested class on R, and it is unclear where it comes from. The standard place for ids declared with `@+id` in a layout is `R.id`. The existing comment already says that all nine ids must be in the layout set just above it, because a missing one comes back null and the listener call throws. So the lookups should go to the class the resource build generates for layout ids.

The fix is to reference `R.id.<same name>` in every lookup and keep the identifier names exactly as they are. The layouts probably already declare these ids under those names. That needs a check, since a misspelt or missing id would still fail: at compile time if the field doesn't exist, or at runtime as a null if it belongs to a different layout. I could define an alias class or keep `IdRes2` around, but that would keep a nonstandard path alive. Swapping the qualifier at each call site is the smallest change and keeps behaviour identical.

The same pattern runs through the other activities: ModelBetaActivity, TextActivity, HohnnjsltbiActivity, ImageViewChainActivity, CheckBoxActivity, ProgressBarActivity, the other DatePickerActivity, VhkmyvafvmiActivity, LinearLayoutActivity, ImageViewScreenActivity, FrameScreenActivity, ButtonDemoActivity, ViewFlipperDemoActivity, TimePickerDemoActivity, TableLayoutDemoActivity, RatingBarPanelActivity and ServerConfigActivity. All of them get the same one-word change. I should search the project for any remaining `IdRes2` references so none are left behind, and then see whether anything still defines that class.

A test should launch each activity and confirm that onCreate completes without a NullPointerException, which shows every id resolves inside its own layout. For DatePickerActivity, it should click each of the nine views and check that only the clicked view becomes INVISIBLE while the others stay visible.